The home screen has a hall of fame button, but tapping it does nothing. Players should be able to open the hall of fame from the home screen and see the board along with their own standing. That needs their name, chat name, character and rating. Their data may still be loading when they tap, so the screen should wait for it, show a loading dialog with a way to cancel, and give up after a bounded time. The feature should also respect the app's version gate, so that outdated clients are told to update instead of being taken to the screen.

Today MainScreen wires up the back button, the sign-in hint and the expand arrow in its setup, but nothing is attached to R.id.hall_of_fame_button. Further down, the class already maintains the hall of fame's minimum total rating through HallOfFameMinListener. So the board is kept up from the home screen, yet the player has no way to reach it from there. I'm giving the button a ProfileClickListener, which probably kicks off a new startHallOfFameFlow. That flow has to cope with the player's profile not being loaded yet.

In startHallOfFameFlow I build a fullscreen wait_dialog with R.style.FullscreenDialogTheme. It shows the loading string and a cancel label on right_clickable, and it is not cancelable. For polling I use a Handler-driven TimedRetryRunnable. It shares a finished flag with a StopClickListener, so cancelling stops further retries and dismisses the dialog. The doc comment sets the intent as polling every 500 ms for up to 20 s. The runnable needs checking to confirm it uses those numbers. I only show the dialog when isFinishing() is false, so a closing activity doesn't get a window leak. I still call poll.run() straight away, so data that is already loaded goes through without any delay. I chose polling over adding one more Firebase listener because the data probably arrives through listeners the screen already has.

openHallOfFame first runs handleResult(version, 3, hall_of_fame_feature). Only when that gate doesn't block does it start HallOfFameScreen with the userName, chatName, userCharacter and userRating extras. It also sets navigating, probably so the music service isn't paused as if the app were going to the background. The test should seed a user, click the button, idle the main looper, and assert that the next started activity is HallOfFameScreen carrying those extras. It should also check that setting version_codes above the client's code stops navigation.